On the level select screen, the page indicator and the back button never show up. The device back key also fails to close an open level window, so its reserved gold is never refunded. All three should appear and work as players expect.

In CubeLevelScreen, the indicator is created, linked to the scroll pane, and positioned, but it is never added to mStage. btn_back gets its listener and position and is also never added. Neither gets drawn or receives input. The back-key handler looks for "level_dialog" under mapTop. The level window is probably attached to mapGroup, though I should check where it is actually added. If so, that lookup never finds it, and back never closes the window, never calls returnGold, and never restores the back button through setBackVisible(true).

The fix is to add the indicator and btn_back to mStage right after they are positioned, and to look up and remove "level_dialog" from mapGroup. Moving the dialog under mapTop would also work, but it would change layering. Tests should check three things: the indicator has one child per page and follows a swipe, back closes help before the window, and closing the window refunds the prop gold.